When the picture handed to the image-report crop screen cannot be decoded, for example because its file no longer exists, the view shows nothing and pressing 确定 crashes the app. Instead, the crop should simply stay empty and 确定 should stay on the same screen without crashing or opening the result screen.

Today getSubBitmap reads sourceBitmap's width and height without any check, so a picture that never decoded gives a NullPointerException as soon as the user confirms. rotateBitmap is also handed whatever the decoder returned and builds a Matrix rotation on it. When the source is null it should return null rather than fail. Per its updated doc, getSubBitmap also has no source after a cut has already been made, so the same guard covers a second tap. The cleanest fix is for both methods to return null early and to document that. Callers can then decide what to do. Catching the exception at each button handler would hide the cause instead.

Both crop activities pass getSubBitmap straight into ClipImageUtils.saveBitmap. I expect that to return a null path for a null bitmap, though I need to check that. The handlers should return when imgPath is null, before the media scan and before starting the next screen. A test should open ImageCropVideoActivity with a missing file and tap cutEnsure_video. It should assert that no activity starts and that no uncaught exception reaches the default handler.